Banner and draw ad loading compare the server response code and report request failures using bare numbers (1 for success, -1 for a failed request), even though the project already defines shared code values for these. This duplication lets the meaning drift and forces a warning comment to keep the shared value pinned. The ad loaders should use the shared definitions so success and failure codes stay consistent everywhere.

Right now BannerAd treats a config response as successful only when adConfigEntityBaseEntity.code == 1 and the data list is valid. Its throwable handler reports -1 to callbackWrapper.onError with an empty ad id. DrawAd does the same with entity.code == 1 and wrapper.onError(-1, ...). CodeConstants already has CODE_HTTP_SUCCESS = 1 and CODE_REQUEST_EXCEPTION = -1. It even carries a doc comment saying the value must stay 1 because DrawAd checks against the literal. That is a symptom of the duplication, not a rule we should keep.

I'll import CodeConstants into both loaders and swap the literals for the named constants. Once DrawAd no longer uses the literal, I'll drop the comment from CodeConstants. The values don't change, so behavior stays the same: success still needs code 1 plus a valid list, and request failures still report -1 with an empty ad id. The existing inline comments that mention code 1 and -1 remain true. Other loaders probably compare against the same literals and need a look too. A test should check that a code-1 response with data loads the ad, and that a thrown request error reaches onError with CODE_REQUEST_EXCEPTION.